The reader's GUI classes get their drawable and animation IDs from the hand-kept ReaderResources lookup class instead of the app's generated resource class. This adds an extra layer to maintain and can drift from the real resources. The reflow browser bar's open and close icons, like the other reader widgets, should point directly at the application's own generated drawables.

ReflowBrowserBar's buildViews creates two ImageViews, openIcon and closeIcon. It sets their images from ReaderResources.DrawableIds.afdpreader_reflow_open_browser_bar and afdpreader_reflow_close_browser_bar. Each is FIT_CENTER and fills its FrameLayout parent, and only the open icon shows at first. The ReaderResources import exists only for those two lookups. I mean to use R.drawable.afdpreader_reflow_open_browser_bar and R.drawable.afdpreader_reflow_close_browser_bar from es.rba.historianationalgeographic.android.R, and drop the ReaderResources import. Scale type, layout params and initial visibility stay as they are.

I could keep ReaderResources and fix the IDs inside it. But this bar is one of many classes that do the same lookup. HelpPopup, TopNavigationBar, SpreadPreviewPopup, SimpleDrawActivity, ReflowTitleBar (including its R.anim text animations) and MenuBar all move to R the same way, so doing them together makes sense. The resource names must stay the same, so each drawable must really exist in the app module under that name, or the build fails. I still need to check that. Once nothing references ReaderResources, it can probably go, but I'll search for remaining users first. There isn't much to test beyond compiling. A quick check that the open icon appears and toggles to the close icon confirms the mapping.